The binding classes for our screens implement a ViewBinding interface from an internal `v1` package, not the AndroidX `ViewBinding` that the rest of the app and the generated bindings use. Because of this, PagerScreenBinding and its siblings cannot be passed anywhere an AndroidX ViewBinding is expected. They also give no way to get back the root view, even though every constructor receives the ConstraintLayout root. Each binding should be a proper AndroidX ViewBinding whose root layout can be reached through the standard accessor, so that activities and adapters can treat hand-written and generated bindings alike.

At the moment PagerScreenBinding implements `v1.ViewBinding`, and its four constructors take a ConstraintLayout `root` as the first argument but never store it. The same holds for the other hand-written bindings. Some of them implement an interface named `a_2`, a name I can't make sense of. So when a caller holds the binding, it has no way to reach the inflated layout. It can't call `setContentView(binding.getRoot())` the way it can with the generated bindings such as AdapterDateBinding, and nothing can type these objects as the AndroidX interface.

The fix is to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I need somewhere to keep the root. I'll add a `public final ConstraintLayout root` field and assign it in every constructor, all four of them in PagerScreenBinding. If I skipped one, the class would not compile, because `root` is final and must be assigned in every constructor. The override returns the covariant ConstraintLayout type, which matches what the generated classes do. One alternative is to keep the `v1` interface and add a getter to it. That would still leave these classes incompatible with AndroidX consumers, so I'm switching the import instead. I'm leaving the field layout alone: pagerView, tabView and the rest still hold different widget types depending on the constructor, and callers still cast.

The same change has to go into ActionBarOnlyBinding, ListContentBinding, SetupScreenBinding, ResultBinding and ItemBinding. ItemBinding's getter reads a `root` field, so I need to confirm that this field already exists and is assigned there. I should also check whether anything else still references `v1.ViewBinding` or `a_2`. A test should build each PagerScreenBinding constructor with a mock ConstraintLayout and assert that `getRoot()` returns that same instance. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`.